The FCM messaging service calls cryptic library members such as remoteMessage.a() and overrides a method named b(String) when it means "new token". It should use the real Firebase API names. The code should compile against the published SDK, and a refreshed token should still reach SyncManager.

Right now onMessageReceived logs the sender through remoteMessage.a(), and the token callback is declared as b(String), which calls super.b(s). Those names are unclear. More to the point, an override named b probably is not what FirebaseMessagingService calls on a token refresh in the SDK we build against. If that holds, new tokens never reach SyncManager.saveFcmToken, and the service may not even compile. The fix is to use getFrom() for the sender and to override onNewToken(String) with a matching super call. The logging and the saveFcmToken call stay as they are.

The same kind of renaming is needed elsewhere. The dev test screen reads the token with FirebaseInstanceId.getToken() instead of g(), and CommonUtil uses commons-codec Base64.encodeBase64. Other call sites still need a look. A test should confirm two things: onNewToken is called for a refreshed token, and it passes that token to SyncManager unchanged.